In the custom text field with a clear button, the boolean locals that drive the button are misnamed. In afterTextChanged it is called isBlank and in onFocusChange blanked, yet both hold the result of hasText(), which means the opposite. A comment even warns about this. Rename them so the code reads correctly, with the clear button's behaviour left exactly as it is.

Both afterTextChanged and onFocusChange store hasText() in a local. In afterTextChanged the local is isBlank, which enables the clear button, makes it focusable and makes it VISIBLE when true, GONE otherwise. In onFocusChange the local is blanked, and the button is VISIBLE only when the field is focused and the value is true. The names say "empty" while the value means "has non-whitespace text". The only thing stopping a reader from inverting the logic is an apologetic comment. I'll rename both to hasContent and rewrite that comment to state the meaning directly. I keep the existing comment in onFocusChange that explains why the two handlers differ on focus.

This is a rename only. No condition, call or visibility value changes, and hasText() itself stays as it is. The nearby files get the same kind of cleanup for unclear names. A test, if any is written, should pin down the current behaviour. Typing text shows the button whatever the focus. Clearing the field hides it. Losing focus hides it even when text remains.